The client has no in-app way to see which plugins are running, turn them on or off, or change their settings. Users want a Configuration entry in the sidebar that does this, with each change saved as it is made, so they do not have to edit stored settings by hand.

In RuneLite's startup, on the event thread, the code calls pluginManager.startPlugins() and then clientUI.open(...), and nothing is added to the ClientToolbar. The new config panel already lists the plugins with on/off boxes and shows each plugin's config items by section, but nothing puts it in the sidebar. I need to build a NavigationButton with the tooltip "Configuration", the panel's config_icon.png loaded through ImageUtil, and the ConfigPanel taken from the injector, then add it through ClientToolbar.addNavigation.

I register it after startPlugins so the plugin list exists first. ConfigPanel also rebuilds its list in addNotify, so the order is probably not critical. It has to happen before clientUI.open so the button is there when the window first appears. Fetching ClientToolbar and ConfigPanel from the injector keeps them as the injected instances, assuming they are bound as singletons, which still needs a check. I also need to confirm that config_icon.png is in the resources next to ConfigPanel. The test should start the client and check two things: edits made in the panel reach the stored settings, and they reach the plugins, for example an Obsidian Graphics preset change and the renderer status toggle.